In the AR depth scanning screen, two things go wrong. The corner points the user adds or removes by tapping are also read every frame by the renderer, so they can change while a frame is drawing. When tracking drops, the status shows "Buscando superficie…". When tracking returns, that message stays until the user taps something. Corner edits should never disturb drawing, and the status should go back to the point count as soon as tracking resumes.

Today cornerPoints is a plain ArrayList. Taps on the main thread add and remove points, and onDrawFrame on the GL thread iterates the list to draw walls and corners. A concurrent modification can throw or yield a half-updated view. ArDepthFragment already solves this with a CopyOnWriteArrayList, so I use the same type here. Corner edits happen at tap frequency, which makes the copy cost negligible, and every iteration gets a consistent snapshot without locks around the renderer. Wrapping accesses in synchronized blocks would also work, but it means touching every read site and risks stalling the frame. Readers that call size() and then index into the list are still exposed, so I'll look at how the render path reads cornerPoints.

The status problem is simpler. The non-tracking branch overwrites tvStatus through runOnUiThread and returns, and no code restores the normal text. I set a flag, buscandoSuperficie, in that branch. On the first tracking frame after it, I clear the flag and call updateUI() so the point status replaces the searching message. Calling updateUI() only on that transition keeps the UI from refreshing every frame. I also need to check that updateUI() is fine to call from the GL thread or already posts to the UI thread. A test should lose tracking, regain it, and check that the status text shows the points again.